The composable code in this module, including the recap screens, the room panel and the settings scaffold, calls the composer through several differently named entry points. Groups are closed with `endGroup(...)`. Change detection uses type-specific names such as `changedLong`, `changedBoolean` and `changedInt`, alongside the general `changed`. The composer API these files compile against now offers `end(...)` to close a group and an overloaded `changed` for primitive values. The calls need to follow that API so the files build and so group opening, closing and skip behaviour stay exactly as they are today.

Right now every composable in this file follows the same bookkeeping pattern. It opens a restart group, builds a `dirty` mask from per-parameter change checks, and either runs the body or calls `skipToGroupEnd()`. Inside the body, each branch opens a replace group with a fixed integer key, and each one is closed with `endGroup(false)`. Node groups such as the row in `RecapCoverBar`, the box in `LoadingPlaceholder` and the hint column in `RecapMediaStrip` are closed with `endGroup(true)`. Change checks on primitive values go through typed names: `changedLong(textColor)`, `changedBoolean(isNew)`, `changedBoolean(hasExport)` and `changedInt(origin.ordinal)`.

The composer surface these files target now spells these operations differently. Closing a group is `end(Boolean)`, where the flag still marks whether a node is being closed. Primitive comparisons go through overloads of `changed`. The sibling files I'm touching in the same pass, `RoomPanel`, `RecapScreens` and `SettingsScaffold`, need the identical substitutions. So this is a mechanical rename across the module and not a behavioural change in any one composable.

I'm choosing a straight rename over a thin adapter that keeps `endGroup` and `changedLong` forwarding to the new names. An adapter would leave two vocabularies in these files, and a later reader would have to check whether the two really behave the same. These call sites already cast the composer to a concrete type (`ComposeContextImpl` here), so calling its methods directly is consistent with how the code is written. I'll keep every boolean argument exactly as it is, because the comments depend on that order. They say "the first call closes the close button's box node and the second closes the replace group", and the paired calls in `RecapMediaStrip` work the same way. Swapping true and false there would corrupt the group structure.

The subtle part is overload resolution on `changed`. `textColor` must still resolve to the Long overload. `isNew`, `hasExport` and `keepAwake` must resolve to the Boolean overload, and `origin.ordinal` to the Int one, with no boxing into the `Any?` variant. Boxing would still compare correctly, but it is the kind of drift I want to avoid. The `dirty` bit constants do not move: 2048/1024 for `textColor`, 8388608/4194304 for `hasExport`, 32/16 for the origin ordinal. The skip masks stay the same too, namely 0x2492493 against 38347922, 0x492493 against 4793490, and 0x13 against 18. Keys passed to `startReplaceGroup` and to `branchError` stay the same, so slot-table identity is preserved across the update.

Besides this file and the three siblings, there are other files in the module with the same calls. I'll grep the whole module for `endGroup(`, `changedLong(`, `changedBoolean(` and `changedInt(` so none are left behind. `TrailingIcon` in the settings file already uses `changedLong(tint)` in its dirty computation and needs the same treatment. I also want to check that nothing in the module defines its own `end` or `changed` extension that could shadow the member and quietly change which function is called.

For verification, the strongest test is compose-level. Render `RecapCard`, `RecapBody` and `RecapMediaStrip` and toggle the values that pick a branch: `hasMusicSticker`, `isNew`, `headline` null versus non-null, `state.panel.ordinal` for 0, 1 and 2, and the media count. Then assert that no group-imbalance error is raised. Recomposing with an unchanged `textColor` or `hasExport` should still skip the body, and changing either one should still force the body to run. A panel ordinal outside 0, 1 and 2 should still throw through `branchError`.